The chat hub has no way to talk with the fishing assistant as an ordinary IM contact. Users should see a "钓鱼小助手" conversation in the conversation list. Opening it should show the bot's greeting, "你好,我是钓鱼小助手". When the user asks a question, the answer should appear a piece at a time, the way a streaming AI reply does. A "thinking" indicator may show while the answer is being written, but it must be gone once the reply is complete. The existing conversation ordering, pinning and deletion must keep working with the extra conversation present.

Right now the seeded conversation list holds five entries, and the conversation test pins that count. It checks that the newest come first: 湖畔小李's custom message, then 江边阿强's fishing invitation. It also expects 钓鱼老王's "早上五点半,我开车来接你" message to be the last row. The assistant is only reachable through the separate AI answer flow, where `ChatRoutes.answerFor` supplies the reply for a question. There is no bot user in the IM store and no screen for chatting with one.

I want to seed a bot user conversation so the list grows to six, and route it to a new bot chat screen, `TimAIBotActivity`. I'd rather not open the existing AI page from the list. The bot should behave like an IM peer: an input box (`edInput`), a send button (`imgChatSend`), and message bubbles showing `tvMessage`. The reply should reuse `ChatRoutes.answerFor` so the bot and the existing assistant give the same answers. I'll append that text to the bubble in chunks on a timer, and show a `tvThinking` view until the final chunk lands. Adding the conversation changes the list order, so the older test can't keep asserting on `rows.last()`. Judging by the new expectations, 钓鱼老王 ends up at index 4, and the bot's conversation sorts last, probably because its seeded timestamp is the oldest. The bot's row must sort below 钓鱼老王's, and the seed data has to reflect that.

The edge cases are a new send arriving while a reply is still streaming, and leaving the screen mid-stream. Any pending timers should be cancelled when the activity is destroyed. The new test opens the hub and finds the row starting with "钓鱼小助手". It asserts that `TimAIBotActivity` is open and the greeting is shown, then types "鲫鱼用什么饵" and sends. After waiting 3000 ms it checks that the full answer is in a `tvMessage` and that no `tvThinking` remains. The streaming therefore has to finish well within three seconds.